GIF loading has a few problems. Any GIF over 4096×4096 pixels is rejected, and that limit is hard-coded instead of following the size the caller asks for. When a side is over 4096, each side is clamped on its own, so the decoded image comes out stretched. The pixel-count check multiplies in plain `Int` and can overflow on very large headers. Resolving the cached file can also wait forever, so the caller never hears back. I want the caller's maximum size respected, the aspect ratio kept, and an error reported when loading takes longer than the caller's timeout.

Right now `decodeDrawable` reads the GIF header and rejects the image when `header.width * header.height` is greater than `4096 * 4096`. That product is computed in `Int`, so a large enough header can wrap around and get past the check. If the image passes, the `ImageDecoder` callback sets the target size to `min(width, 4096)` and `min(height, 4096)` separately. The code comment itself notes that this turns 5000×3000 into 4096×3000 and loses the proportions. The constant is also baked in, although `loadGifInto` should use the caller's `maxSize`. I'll pass `maxSize` into `decodeDrawable` and confirm that it and `timeout` really reach `loadGifInto` the way I expect.

For the header check I'll widen to `Long` before multiplying and compare the area against `maxSize * maxSize`. For decoding I'll compute one scale factor, `maxSize` divided by the longer side, capped at 1.0 so small images are never enlarged. Both sides get multiplied by that same factor. A uniform factor is what keeps the aspect ratio; clamping each side separately, as the current code does, is exactly what breaks it. Truncating to `Int` on an extremely thin image could give 0, so each side gets a floor of 1. The area check and the side cap measure different things. An image can be under the area limit and still have one side longer than `maxSize`, and the scaling step then shrinks it instead of rejecting it. That split seems reasonable to me.

In `loadGifInto`, `awaitUri` runs inside `withContext(ioDispatcher)` and nothing limits how long it can take. I'll wrap that call in `withTimeoutOrNull(timeout)`. `awaitUri` appears to return a non-null `Result2`, so a null result probably means only that the timeout hit. In that case I cancel the builder's request, call `onErrorAction(ImageError.Unknown)`, and return from the launch block so nothing gets decoded. Cancelling matters because otherwise the pending request could later fire its callbacks with nobody listening.

Tests should check these cases. With a `maxSize` of 4096, a 5000×3000 GIF should decode at 4096 by roughly 2457 and keep its proportions. A GIF smaller than `maxSize` should keep its own dimensions. A header whose width times height would overflow `Int` should still trigger `onBadGifAction`. When URI resolution never completes, the error action should be called with `ImageError.Unknown` after the timeout, and no drawable should be set.